Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant since findViewById became generic, and the IDE and lint flag them. They should go so the code reads cleanly and stops producing warnings, with no change in behaviour.

In getView of IssuedBookAdapter, the title, return_date, issue_date, exact_return_date, fine and issue_return lookups each cast the result of vi.findViewById to TextView. actualReturnDateLayout and fineLayout already rely on the generic return type. So the style is mixed within one method, and the casts add nothing. findViewById is probably generic in the SDK level this project compiles against, so the target type infers the return type. I drop the casts rather than wrapping the lookups in a helper or a view holder. A view holder would change how recycled rows are bound, and that is beyond a cleanup.

The same pattern is in the sibling adapters, including IssuedBookStudentAdaptor, BookIssueReturnAdaptor and CountryListAdaptor, and in OutsideSchoolTiming, so I sweep them together. The title lookup still uses android.support.v4.R.id.title, and I leave that as it is. No test is needed beyond a compile. If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, as it does today.